The swipe toggle in the file list adapter calls the swipe layout through unreadable method names like I11li1(), Lil() and L丨lLLL(). Nobody can tell from the code which call checks whether the row is open and which ones open or close it. The layout's API should use descriptive names so this code reads clearly and can be maintained.

Right now the ivSwipe click handler in FileRecycleAdapter first notifies onItemSwipeClickListener, if one is set and the holder's binding adapter position isn't NO_POSITION. Then it branches on layoutSwipe.I11li1(). When that's true it calls Lil(true), otherwise L丨lLLL(true). The intent is a toggle: if the row is open, close it animated, otherwise open it animated. The comment above it just restates the unclear names. The mixed-script name is also awkward to type and easy to mistype.

I'm renaming these on the swipe layout class itself to isOpen, close and open, rather than wrapping them with readable helpers. Wrappers would leave the unclear names in place, and other callers would keep using them. The rename means updating that layout class and searching the project for any other call sites of the old names. Behaviour must not change. A test should confirm that tapping ivSwipe on an open row closes it, tapping it on a closed row opens it, and the listener still fires first.